The list adapters are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). Newer SDKs infer the return type generically, so these casts are noise and trigger lint warnings. They should go, with no change in behavior.

In CourseClassInputAdapter's getView, when no recycled view exists, I inflate view_item_course_class_input and fill seriesText, titleText and deleteText on the ViewHolder. Each of these uses an explicit (TextView) cast on findViewById. Since findViewById is generic in the API level we compile against, the target type is inferred from the assignment, and the casts only add clutter and lint warnings. I drop them and leave the ViewHolder field types alone, so inference still yields TextView.

The same pattern appears in many adapters, including LessonTimeAdapter, ClassLessonAdapter, ExtendPriceEditAdapter and AlbumGridAdapter, and I clean them up together for consistency. CourseClassAdapter keeps its cast on holder.time for now. Runtime behavior is unchanged: a wrong field type would still fail at runtime, but only where the field type itself is wrong. There is no new logic to test, so a successful compile plus existing UI behavior is enough.